The registration screen, like several other screens in the app, relies on bare magic numbers. It treats an API status of 1 as success, opens the terms popup as page type 4, and passes animation mode 0 to addFragment. Readers can't tell what these values mean, and they can drift out of sync with the other screens that use the same codes. The values should be named and shared across the app, with behaviour unchanged.

In RegisterPhone the API callback moves on only when `status == 1`. `openTC` calls `PopupPage.newInstance(4)` and then `addFragment(popupPage, "Login_Tc", 0, true)`. The same numbers show up elsewhere: PopupPage switches on 0 through 4 for edit user, terms, reminder, language, and terms with a close icon. Login, LoginCode and FragmentDeleteAccount compare their status or flag against 1. MyAccountFragment passes 0 or 3 as the animation mode. I'll route all of these through shared `Constant` values (`API_RESULT_SUCCESS`, `MA_Login_Tc`, `ANIMATION_MODE_BOTTOM`). Nothing else is needed here beyond importing `Utility.Constant`.

Because PopupPage uses these values as `case` labels, they have to be compile-time `static final int`s. An enum would force a rewrite of the switch and the bundle handling, so I'm keeping plain ints. The important thing is that each constant holds exactly the literal it replaces: 1 for success, 4 for the login terms page, 0 for the bottom animation. Otherwise the navigation silently changes. A test should check those values and confirm that `openTC` still opens the terms page with the close icon. The other callers that switch over need a look as well.